The note model calls a note's tags "attachments" everywhere: in its fields, its getters and setters, and its comments. Yet the database column is named "tags" and every caller treats the values as tags. The database layer, the list screen, the widget, the editor and the share code all end up calling attachment-named methods to read and write tags. This misleads anyone who reads or changes the code, especially since the note also really carries media. The note's tag accessors should be named for tags, and every caller should use those names, with no change in behaviour.

Today `Note` keeps the raw tag string in `attachmentsRaw`, which is read from cursor column 7. It keeps the parsed names in `attachmentNames` and the `MediaSpec` objects in `attachments`. The public surface is `getAttachmentsRaw`, `setAttachmentsRaw`, `hasAttachments`, `getAttachmentNames`, `getAttachmentNamesJoined`, `getAttachments` and `addAttachment`. Yet `NotesDatabase` writes `getAttachmentsRaw()` straight into the "tags" column and compares old and new attachment names to call `addTag` and `removeTag`. `ActivityEditNote` holds the value in a local called `tags`. The share code prefixes each item with "#". The values are tags; only the names in `Note` say otherwise.

The cause is just a naming mismatch, but it has a cost. The note also has real media (uris, media types, media names), and "attachments" is the word a reader would reach for there. So I want the tag concept named for tags all the way through `Note`: fields `tagsRaw`, `tagNames` and `tags`, and methods `getTagsRaw`, `setTagsRaw`, `hasTags`, `getTagNames`, `getTagNamesJoined`, `getTags` and `addTag`. The comments change the same way, including the one in `isBlank` that says tags alone do not make a note non-blank.

I could add tag-named methods as thin wrappers and deprecate the old ones. That would leave two names for one thing, and every caller is in the project, so a clean rename is cheaper. I could also rename only the public methods and leave the private fields. But the fields carry the confusion inside the class, in `getTagNames` and `getTags` for example, so they change too. I am not touching `MediaSpec` as the element type of `getTags()`. Replacing it would be a much larger change than a rename. `isShowAttachments()`, which the widget still calls, probably governs how attachments are displayed rather than tags, so I leave it alone; its meaning still needs a look before anyone renames it.

Behaviour must stay exactly the same. `getTagNames` still strips one character from each end and splits on "|", so it still needs a raw string of at least two characters. The editor already nulls out tag strings of length two or less. The result is still a fixed-size list from `Arrays.asList` and is cached only once it is non-empty. `getTags` still builds lazily from the names using `folder.getRowId()` at call time. `hasTags` is still true only for a non-null, non-empty raw string. `getTagNamesJoined` still joins with ", ".

Every caller has to move over. `NotesDatabase` needs it in the insert and update paths that put into "tags", the old-versus-new list comparison, the null-to-empty normalisation before `equals`, the delete path and the folder-move loop. `ActivityMainList` needs it in both untitled-title fallbacks and in the share-tags builder. `WidgetShowNote` needs it in the visibility check and `buildTagsBitmap`, and `ActivityEditNote` in its load and save of the raw string. The share code in `ActivityShowNote` changes too. Other files probably reference these methods as well, so I will rely on the compiler to find any I miss, since the old names will no longer exist.

A test should pin the unchanged behaviour under the new names. A raw value like "|a|b|" should give tag names a and b, and joined it should read "a, b". `hasTags` should be false for null and for an empty string. `getTags` should yield one `MediaSpec` per name. A note saved and reloaded should keep its "tags" column value unchanged.